In the host list adapter's getView, the row-highlight logic sits inside a stray bare brace block with inconsistent tab/space indentation. That makes it look like it belongs to the preceding else branch when it does not. I want it flattened into ordinary statements at method level, matching the sub-device adapter, with highlighting behaviour unchanged.

Right now getView in ItemAdapterHost finishes the convertView/ViewHolder setup and then opens an anonymous block. Inside it, it checks DataCenter.HostName. When HostName is empty, the row gets background 0. Otherwise it gets 0xFFED1B24 if HostName equals Data[3] of the entry at position in DataCenter.List_HostData, and 0 if not. The block declares no locals, so the braces do nothing. With mixed tabs and spaces, though, they read like part of the convertView branch. ItemAdapterSubDevice has the same stray block around its SubSelectIndex highlight, so I'm flattening both the same way rather than adding comments to explain the braces.

I'm keeping both branches of the condition and the explicit reset to 0. Recycled rows depend on that reset to drop an old highlight, and the empty-HostName case still has to clear every row. The order stays the same: the color is set before Buffer is read. A test should recycle a highlighted view into a non-matching position and confirm the background comes back 0. It should also confirm the matching host is still red.